The value lookup in RuntimeProxy and its expansion-path getters store each result in a throwaway local variable and then return it, with stray blank lines in between. This is noisy to read. I'd like the same behaviour with the results returned directly.

Today laya_get_value compares the key case-insensitively against "CacheDir", "ExpansionMainPath" and "ExpansionPatchPath". For each match it calls getCacheDir, getExpansionMainPath or getExpansionPatchPath, puts the result in a local such as path or mPath, and returns that local. Any other key returns null. The two expansion getters do the same thing with an empty string. None of these locals is used for anything else, so they only add length. Returning each call directly keeps the behaviour byte-for-byte the same.

I am not touching the if/else chain itself. A switch over the lower-cased key, or a lookup map, is possible, but it would change the matching code path for no gain. The getters still return "" and not null, and unknown keys still give null. Callers therefore need no changes. A test should check that each of the three keys, in any letter case, returns what the matching getter returns. It should also check that the expansion keys give an empty string and that an unrecognised key gives null.